In the setFonts methods of the language selection screen and the main screen, the two English typefaces are held in variables called engTypeface and engTypeface1. These names do not say which one is Gravity Light Italic and which is Gravity Light. That makes it easy to put the wrong face on a view. The variables should be renamed to say which face each holds, with no change to what the screens look like.

In LanguageSelectionActivity.setFonts, three typefaces load from assets: Aljazeera for Arabic and two Gravity faces for English. The one named engTypeface is actually Gravity-Light-Italic.ttf, and engTypeface1 is Gravity-Light.ttf. In the English branch, selectLangTv gets the italic face, langEngBtn and continueBtn get the light face, and langArabicBtn keeps the Arabic face. Nothing is wrong at runtime. The trouble is that "1" tells a reader nothing, so every use has to be checked against the asset path. MainActivity.setFonts has the same pair of names, used for registerHereTv and registerBtn, so I rename them there too to keep both screens consistent.

I rename them to engItalicTypeface and engLightTypeface, after the style each one loads. I am not pulling the loading into a shared helper or caching the typefaces in BaseActivity. That would be a real change in behaviour and lifecycle, and this step is only about names. Each view must end up with the same typeface as before, and the Arabic branch and the Arabic button stay as they are. No test needs to change. At most, a UI check could confirm that selectLangTv and registerHereTv still render in italic and the buttons in light. The other activities that call createFromAsset with these fonts still need a look for the same naming.